Friends in the shared contact list interface cannot yet report whether they are linked to a phone contact or where their profile image comes from. Friend rows need both, like phone contacts, so linking state and images show up correctly.

`DBFriend` already hands table-independent logic to `DBFriendEntrySpec`, as with `getProfileUrl`. The reworked `IContact` now asks every contact for `isAssigned` and `getImageUrl`. A phone contact can answer from its own `fkLinkedFacebookContact` column, but a friend has no column pointing back. So I answer from the other side: a friend counts as linked when `DBManager.getLinkedContactIds` returns anything for its id. I prefer this to adding a flag on the friend row, because the phone contact's foreign key stays the only place the link is stored and nothing can drift.

The image URL has to come from the active network's friends manager through `NetworkManager.INSTANCE.getFriendsManager()`. That manager can be absent, so I return null in that case rather than throwing. Callers of `getImageUrl` will need a look to make sure they tolerate null. Each `isAssigned` call runs a lookup, which is probably acceptable but worth keeping in mind for list binding.

Tests should pin down three cases: a friend with no linked contacts is unassigned, a friend with at least one linked contact is assigned, and a missing friends manager yields a null URL.